The photo container field in the vaccination screen is named `reeee`, which says nothing about what it holds and makes the code hard to read. It should get a descriptive name, matching the same field in the special diet and vet visit screens.

In `Add_Vaccinations_Activity` there are two `LinearLayout` fields next to each other, `receditimg` and `reeee`. The second is bound with `findViewById(R.id.reeee)`. Its name is unclear and gives no hint that it is the image container that pairs with `receditimg`. The special diet and vet visit activities declare and bind the same field the same way, so I am renaming it to `recimg` in all three so they stay in step.

I keep the layout id `R.id.reeee` as it is. Renaming the id would mean editing the XML layouts, which may be shared or referenced elsewhere, and that is a larger change than a field rename. A Java field rename is not caught by tests, but the compiler fails on any reference I miss, so I do not need to hunt down every use of `reeee` in each activity body, such as visibility toggles. Behaviour stays the same. A quick manual check that the photo section still shows and hides correctly is enough.